When a networked two-player game ends and the client leaves, the tanks, enemies, shots, effects and scores it mirrored from the host stay in the engine. They should leave the world along with the connection, so that a later game or screen does not start with leftover host objects.

ClientSession's close is inherited from EventSession, and it does nothing with the entities the client built from the host's frames. The FrameSync packet handler keeps one mirror per kind of object (playerSync, enemySync, bulletSync, effectSync, scoreSync). Each one populates entities in its own family, so after a disconnect those entities keep living in the engine. I'll override close in ClientSession. It gets the FrameSync from net.getPacketHandler(), calls engine.removeAllEntities on each mirror's getFamily(), and then calls super.close(). Removing by family only touches what the mirrors own, which is narrower than clearing the whole engine. I still need to check that every mirror is a ListSync exposing getFamily.

While I'm here, knock no longer needs UnknownHostException in its throws clause. I should confirm that nothing in its body still needs that declaration before I drop it. A test should reconnect after a session ends and check that none of the mirrored families still have entities.